The toast helper, the question bottom sheet and the notification helper carry casts that the compiler no longer needs, because findViewById is generic now. They make lint warnings and clutter. They should go, and the behaviour should stay exactly the same.

In ToastHelper.showToast I inflate custom_layout_toast. For the root I pass activity.findViewById(R.id.toast_layout_root), cast to ViewGroup. Then I look up toastTextView and toastImageView with explicit TextView and ImageView casts. With the generic findViewById, the return type is inferred from where the result goes. The ViewGroup root parameter and the typed locals therefore make every cast redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so it goes too. The same cleanup applies to the EditText, Button and TextView lookups in QuestionBottomSheet, and to the CharSequence cast on title in NotificationHelper.

This is a purely syntactic change. The inferred types match the old casts, so a wrong view type would still fail at runtime with a ClassCastException, just as before. No test needs to change. What I should check is that the build compiles and that the toast still shows the message with the ic_close1 icon.